Equality checks across the value classes, including ClassData, use a null-tolerant comparison that lives on LogLevelChecker, a class named for log levels. That misleads readers. They should use Kotlin's standard null-safe equality helper instead, so that the intent is obvious.

Right now ClassData.equals compares nameResolver, classProto and sourceElement through LogLevelChecker.areEqual. It compares metadataVersion with a plain equals call. The same helper shows up in many other equals methods: Url, StringValueWrapper, ShowsData, TrackingData, OneWaveKey, KeyboardOptions, MutablePair and more. It also shows up in non-equality code such as ContentMeasurePolicy's layout-id check. A logging class is the wrong home for a general null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual already gives that behaviour, so I switch every call site to it and add the import. I don't write yet another local helper.

The behaviour has to stay identical. Both arguments may be null, and null equals null, so I should confirm that LogLevelChecker.areEqual really is the plain null-tolerant equals before swapping. The metadataVersion.equals call stays as it is. In DefaultButtonTeaser, the comment that still names LogLevelChecker.areEqual should probably be updated. I also need to check whether LogLevelChecker has any callers left. A test should pin down equals for each class with both fields null, one field null, and equal values in different instances.